The floating-menu classes in the SDK still cast every `findViewById` result to its concrete type. This applies to the menu rows `super_custom_logout`, `super_custom_exit`, `super_custom_role` and `super_custom_check`, and to the `super_ico` icon. With the current compile SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger redundant-cast warnings in every menu view. I want the view lookups written without the needless casts across `FloatRightMenu` and the related float views. Behaviour should stay exactly as it is: same views, same click listeners.

In `FloatRightMenu`, the constructor and `bindClickListeners` each look up the four menu rows from `floatview` using `MResource.getIdByName(activity, "id", ...)`. Each result is wrapped in an explicit `(LinearLayout)` cast before `setOnClickListener` is attached. The same pattern repeats in `FloatIconView`, `SuperFloatRightView` and `SuperFloatView`, along with `(ImageView)` casts on `icon`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the declared variable. The casts do nothing except produce warnings. The neighbouring `layoutLeft` assignments already drop the cast, so the code is already inconsistent.

The fix is to remove the cast and keep the typed local declaration, `LinearLayout layoutLogout = floatview.findViewById(...)`. I considered changing the locals to plain `View`, because only `setOnClickListener` is called on them. That would loosen the typing for no gain and depart from how the fields are used elsewhere, so I'll keep `LinearLayout`. Runtime behaviour does not change. Inference still inserts a checkcast, so if a layout ever supplied a non-`LinearLayout` view under one of these ids, it would still fail with a `ClassCastException` at the assignment, just as it does now. This relies on the project compiling against API 26 or later, where the generic signature exists. That is probably true, and the build config is worth a quick check before going wider. The same cleanup applies to the other float view classes, and probably to other files with this pattern, so they should be edited together to stay consistent.

No new test logic is needed. The useful checks are that the module compiles cleanly, and that an existing UI or instrumentation test still inflates each menu and fires the logout, exit, role and check callbacks.